Nothing in the safety jobs tests checks that changing an emergency contact's notification settings is actually saved. If a user turns on phone calls and the SMS info category for a contact, both choices must survive leaving the screens. A regression test should catch it if either is lost.

SafetyJobsTest already drives the app through Ui helpers such as settingsPage and tap, but no test toggles a contact's call switch together with an SMS push category and then checks what gets saved. I want an end-to-end test that picks the "Neighbour  +1 5550100" row from the device management address screen and flips permission_phone_switch. It then opens the SMS detail text, confirms the ChoosePushFragment page is showing, and turns on permission_push_info_switch. After that it backs out with common_bar_back and common_bar_left.

The assertion reads the saved contact through contact("Neighbour") and requires both "call" and "sms_info" to be true. On failure it prints the whole JSON so I can see which flag was dropped. The key edge case is the nested fragment: the SMS category is chosen on a sub-page, so the test must show it persists once the user leaves both screens. I probably need to check that these flags start false for this contact.